The chip component no longer builds against the rest of the design system. The shared color tokens, the chip style set, the slot layout it renders into and the chip-state helper have all moved on, and the chip file still uses the old names and shapes. This includes a Filter style that no longer exists. Callers such as the filter button and the category top navigation are being updated to use chipStyle, text, isSelected and leftIconResId. The chip and its previews need to match the current APIs so the module compiles and the previews render again, with no change in how chips look or behave.

Today YDSChip keeps its displayed state in a remembered mutableStateOf seeded from chipStyle.default. On every recomposition it reassigns that state from a top-level getCurrentChipState(chipStyle, isSelected, isDisabled, interactionSource). The pill is drawn through a slot layout with left, center and right lambdas. The previews paint a transparentWhite background, iterate ChipStyle.entries minus ChipStyle.Filter, and use Filter in YDSChipPreview2 to show icons and the bullet. Every one of these references is now out of step with the code around it.

The main cause is that the surrounding APIs moved. The state helper probably now lives as an extension on ChipStyle, so the call becomes chipStyle.getCurrentChipState(isSelected, isDisabled, interactionSource). The arguments stay the same, and the interactionSource is still the same remembered instance that clickable gets, so pressed styling keeps working. The slot layout's parameters are now named leftImage, content and rightImage. I only rename the lambdas and leave their bodies alone, so the 12dp/3dp/14dp spacing logic and the fillMaxHeight right tap target stay as they are. transparentWhite is gone from the foundation imports, and I use nl0 for the preview background instead. That background still carries its "todo 지우기" note, so it is throwaway either way.

The remember needs an explicit type argument, mutableStateOf<ChipState>. chipStyle.default is probably typed as something narrower than what getCurrentChipState returns. If so, inference would make the state hold the narrow type and the reassignment below would not compile. Widening the state to ChipState fixes that without touching the initial value. The comment above it still holds: the seed only matters before the first assignment.

ChipStyle.Filter no longer exists, so the filter over entries cannot compile. I could keep an entries-based filter against some other style. But ChipStyle may not be a plain enum any more, and the preview's intent is really "the plain styles". So I list Outline, Solid, Area, ForeignPDP and NearbySearch explicitly. The cost is that a new style will not show up in the first preview until someone adds it. I accept that for a preview. YDSChipPreview2 moves to Outline, which is the style the category navigation already uses with an icon and a bullet, so it still demonstrates those. I will reword the preview comment so it no longer mentions Filter.

Other files change along with this. FilterButton now passes chipStyle, text and isSelected, and the membership button gets chipStyle and isSelected. CategoryTopNavigationFilter passes chipStyle and leftIconResId to YDSChip. Its checkbox call sites also move to onCheckChanged and endContents, and its LottieView call to fileName, speed and isAnimation. The sample modules are renaming fields too, such as tabs to tabItems, iconId to defaultIcon and name to title. I should still look for any remaining YDSChip caller that uses the old style, label or isChecked names, or that references ChipStyle.Filter.

To verify, the first thing is that the module compiles with every caller updated. After that, a preview or screenshot check should confirm that each listed style renders with the same height and background as before. Outline chips with a left icon and a bullet should lay out as the old Filter preview did, and a selected chip should show its selected colors. A press test should confirm that the pressed state still applies. That would catch any mismatch between the interactionSource passed to clickable and the one passed to getCurrentChipState.